On the ask-question screen, returning from the expert picker without a selection wipes out the expert already chosen. Also, when the question-tag request comes back with an error, the loading dialog stays on screen behind the error toast. The earlier choice should be kept, and the dialog should close.

In onActivityResult for requestCode 1, I read the "SELECTED_EXPERT" extra, cast it, and assign it to selectedExpert before checking for null. If the picker returns an Intent without that extra, selectedExpert becomes null. The null check then only skips showExpertInfo, so the earlier choice is lost silently. I move the null check onto the raw Serializable and assign only when it is present. Then a missing extra leaves the current expert alone, and a real selection still replaces it and refreshes the display. A test should pin both cases: a result without the extra keeps the prior expert, and one with it swaps the expert in.

In the response handler, the tag-list branch calls showTagPopup when the call succeeds. Otherwise it only shows a toast with data.info, and the translucent loading dialog is probably left open. I add hideTranLoadingDialog before that toast. The success path probably closes the dialog elsewhere, and I still need to check that. A test should assert the dialog is gone after an error response.